The history screen fragment does not build cleanly against the libraries and shared helpers the app actually uses. It imports event-bus, activity-result, logging, config, analytics and loading-dialog classes from short, unclear package paths, and it calls event-bus methods through single-letter names whose meaning is hard to tell. It should use the real greenrobot EventBus and androidx Activity Result APIs and the app's current shared helpers, with readable method names. Behaviour must not change: event flow, sticky-event handling, search results, deletion feedback and the swipe-to-close gesture should work exactly as before.

Today the fragment pulls in `eventbus.EventBus`, `eventbus.Subscribe`, `launcher.ActivityResultLauncher`, `contract.StartActivityForResult`, `log.Logger`, `util.AppConfig`, `app.loading.LoadingDialogHelper` and `app.util3.UtReporter`. Its event-bus calls go through `j`, `o`, `s` and `q`, which are opaque. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotations and the bus should clearly be greenrobot's. Mixing those sources is why this file does not line up with the rest of the project, and it is also why reading it is painful.

I can map each short name from how it is used. `j` is always called with a freshly built `HistoryEvent` or `ChatEvent`, so it is `post`. `o` is called with `this` in `onResume` and `s` with `this` in `onPause`, so they are `register` and `unregister`. `q` runs at the end of the sticky history-event handler with the event it just handled, so it is `removeStickyEvent`. On the activity-result side, `registerForActivityResult` needs a real contract, so the search launcher gets `ActivityResultContracts.StartActivityForResult`. The `ActivityResult` cast in the callback stays as it is.

The helpers move to their current homes. The loading dialog becomes `app.dialog.LoadingDialogManager` with the same `show(fragmentManager, text)` and `dismiss()` calls. Page-view and click reporting become `app.util3.Analytics` with the same `sendPageViewWithParams`/`sendClickWithParams` methods and the same "cebianlan" keys and "ct" properties. Logging becomes `app.logging.Logger` and config becomes `app.util3.AppConfig`. On that config object the scale factor used by the swipe-close check is read through `getDensity()` in place of `getScale()`. The thresholds stay -100 horizontally and 60 vertically, multiplied by that factor. I would rather point at the real classes than add small wrapper classes in the old short packages. Wrappers would keep the unclear names alive and add a second layer to maintain.

The edge cases are mostly about keeping pairing and ordering intact. Registration in `onResume` and unregistration in `onPause` must stay balanced, or greenrobot complains about double registration or keeps a dead subscriber. The sticky event must still be removed after it is handled, or the same "history_data" event would be delivered again on the next resume and fire `addNewSession` twice. The close-page event is still posted through a main-looper `Handler`, and `startX` is still reset on every UP. Delete failure and success both dismiss the loading dialog before toasting, so that stays as well.

Other files need the same treatment, since they share these imports. These include the settings web activity, the full-screen web container activity and the score detail activity. Their launcher fields become `ActivityResultLauncher`, their contracts become `ActivityResultContracts.StartActivityForResult`, and their callbacks read `getResultCode()`/`getData()`. In the full-screen container the old loading-dialog import goes away while `LoadingDialogManager` is used, so how that name resolves there still needs a look. Any remaining `getScale()` callers on the config class probably need the same rename.

For verification, the module must compile with no leftover short-package imports. A test should pin down a few behaviours. Posting a sticky "history_data" event while the fragment is resumed should trigger one new session and leave no sticky event behind. After `onPause` the fragment should receive no further events. The cancel-edit paths should post a `HistoryEvent` with `isEditState` false. A left swipe beyond 100 times the density, with less than 60 times the density of vertical drift, should post "close_history_page" exactly once.